When a payment fails or is cancelled, the pay screen broadcasts a course-refresh event just before it closes. The pay activity itself is still registered on the EventBus, so it can receive its own refresh event while finishing. Only the course lists should react.

In both failure branches of PayResultHandler, the code calls activity.setResult(-2), then posts MessageEvent(MessageType.courseNeedRefresh) on EventBus, and then calls activity.finish(). The activity is probably registered as a subscriber elsewhere and probably unregisters in onDestroy. If so, it is still subscribed at the moment of the post. Any handler it has for MessageEvent would run on a screen that is being torn down, and that could show a stale UI or start work after close.

My fix is to unregister the activity in each branch right before the post, instead of moving the post to some later point. That keeps the refresh reaching the course lists before the screen closes, as the comment asks. I still need to check the teardown path. If onDestroy also calls unregister, it should be guarded with isRegistered, or EventBus may log or complain about a second unregister. A test should confirm two things: that courseNeedRefresh still reaches other subscribers, and that the pay activity no longer receives it.